Scanning a charger's code is unreliable. While the charger lookup is still running, the scanner keeps decoding frames and starts the same lookup again and again. For group accounts, the mode dialog is torn down at once because the screen closes right after showing it. The scan should trigger one lookup, and the group dialog should stay up until the user answers it.

Right now onScanQRCodeSuccess calls checkResult for any non-empty result and then calls mQRCodeView.startSpot() and vibrate() unconditionally. When checkResult starts a slow lookup, decoding resumes anyway, so every frame that decodes the same code fires another request. The fix is to make resuming the default first step, so that empty or useless results still restart decoding, and then let checkResult stop decoding again when it actually starts a lookup. I prefer that over a "busy" flag in this method because the pause then belongs to the code that owns the lookup. I still need to make sure checkResult stops decoding and that the stop comes after the resume.

The second bug is in the result branch. When type equals "2", showDialog() is followed by the trailing finish(), which closes the activity under its own dialog. Returning right after showDialog() fixes that, but it relies on the dialog's button finishing the screen, so I have to check that it does. Tests should pin down a few things. A slow lookup must produce exactly one request. The personal-user path should open RechargeModelActivity and leave the scan screen finishing. The group dialog should stay visible.